In SystemUtils, two public helpers, openInputMethodPicker and startInputMethodSettingsActivity, name their Context parameter "contect", a typo. It looks careless, shows up in IDE hints and generated docs, and makes the code harder to read. The parameter should be spelled "context", with no change in behavior.

Both openInputMethodPicker and startInputMethodSettingsActivity take a Context called "contect". The first uses it to get the INPUT_METHOD_SERVICE and, if the InputMethodManager is non-null, calls showInputMethodPicker. The second uses it to start an activity with an ACTION_INPUT_METHOD_SETTINGS intent that has CATEGORY_DEFAULT. The misspelling is confined to the parameter name and the lines that read it, so I rename it to "context" inside each method and change nothing else.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. No call site needs to change, and there is nothing new for a test to cover beyond the code still compiling. I could rename other occasional parameters in the class too, but I keep this to the typo. I also want to check whether the same misspelling appears in the other helpers or in javadoc elsewhere in the project, and fix those in the same pass if it does.